In the JunJiao news list, a failed load-more request still advances the page counter. This happens when the server returns a non-200 code or data that cannot be parsed. The next scroll then skips a page of news, and those items are never shown. A failed page should be retried on the next scroll instead of being lost.

Before the request goes out for a scroll-triggered load, mCurrentPage has probably already been bumped to pageNum. Both failure branches in JunJiaoNewsFragment only show a toast and return: the code != 200 check and the null HospitalVideo after parsing. The counter stays one ahead of what was actually loaded. I'll roll mCurrentPage back by one in those two branches, and only when isScroll is set and mCurrentPage still equals pageNum. The equality guard matters. If another request, such as a refresh or a newer page load, has moved the counter since this call started, a blind decrement would corrupt that newer state. A plain "pageNum - 1" assignment, which JunJiaoTheaterFragment uses, would also overwrite a newer value.

The sibling list screens (VodListFragment, VodListActivity, VodListActivity2, VodListActivity3) get the same guarded rollback so paging behaves the same everywhere. A test should fail a scroll load and check that the next scroll requests the same page again. It should also check that a failure on the initial, non-scroll load leaves the counter alone.